The spells page still uses the old character sheet model and its spell types, but the dialogs it opens now work with the newer character model and its spellcasting types. As a result, the spells page no longer fits with the add-spell, spell-slots and spell-list dialogs. The "open spell list" button in the add-spell dialog also has nothing on this page to hand control back to. The page should list spell levels and spells, open every dialog, and show its three resource buttons using the new model, and that button should open the spell list again.

Today the spells page builds its list through an adapter that holds a CharacterSheet. It casts each list item to CharacterSheet.SkillState.SpellEntry or CharacterSheet.SkillState.SpellLevel, depending on whether sheet.isHeader reports a header at that position. It looks up the level for a long press with sheet.getSpellEntry, and it fills the three resource buttons from sheet.getMagicDc(i + 1). The activeSpell field and the parameters of the dialog helpers (showAddSpellDialog, showSpellSlotsDialog, showSpellListDialog, showSpellListForSlot) all use the CharacterSheet nested types.

The rest of the code has moved on. The character model is now Character, and its spell types live under Character.Spellcasting. SpellSlotsDialog declares its spellSlots field as Character.Spellcasting.SpellLevel. SpellSelectionDialog2 keeps its selection target and removal target as Character.Spellcasting types. SpellSelectionDialog now extends BaseDialog and resolves levels as Character.Spellcasting.SpellLevel. When the fragment assigns its CharacterSheet types into those fields, the types no longer match. So the fix is to move the whole fragment onto Character. That means switching every type reference and using the Character methods that take the place of the old lookups: isSpellLevelStart for the header test, getSpellLevelAt for the level at a position, and getSlotResource for the numbered resources.

SpellSelectionDialog has an "open spell list" button, and it needs to call back into whoever owns the spell list. The dialog could cast its host to SpellsFragment, but that would tie the dialog to this one page. I would rather have the fragment implement a small listener interface whose single method takes the same tradition, level, active slot, update flag and slot arguments that showSpellListDialog already takes. The fragment's version just forwards to showSpellListDialog. That keeps the existing rule in one place: a tradition is applied only when it is above 0, and a level is applied from 0 up.

Most behaviour should stay exactly as it is. Headers still map to view type 1 and spells to 0, and the cast of each item still depends on that check, so isSpellLevelStart has to agree with getSpellListItem about which positions are levels. The resource buttons keep their mapping of button i to resource i + 1, with a null button skipped. The null guards in showAddSpellDialog and showSpellListForSlot stay. In updateScale I wrap the recycler height computation in Math.round. This is probably a no-op while screenHeight and headerSize are both ints, and the result stays an int. The worked example in the comment should still hold: fitScale 0.5, density 3 and screenHeight 1200 give a header of 80 and a list height of 6720.

Beyond this file, anything that still refers to CharacterSheet.SkillState spell types, or calls the old isHeader, getSpellEntry or getMagicDc, needs a look. SpellSelectionDialog also needs a way to reach the listener. Probably whoever shows it, here showAddSpellDialog, has to hand it the fragment, and how that is wired still needs checking.

A test should pin down several things. getItemViewType returns 1 exactly at spell-level starts and 0 elsewhere. Invoking the listener method forwards all five arguments unchanged to the spell-list dialog. Resource button i shows getSlotResource(i + 1). The recycler height matches the example in the comment.